When the user returns from the filters screen to the flight info screen, all the screen learns is a true/false flag under "FILTROS_PARAM". It cannot tell which frequent search was picked, so it cannot act on that choice. The flight info screen should receive the chosen frequent search itself, so it can apply that search directly.

At the moment InfoVuelosFragment reads the result of the filters screen through the current back stack entry's savedStateHandle. It calls getLiveData<Boolean>("FILTROS_PARAM", false) and hands the value to InfoVuelosActionHandler(this, 6). A Boolean only says that something happened. It does not carry the search the user picked. To pass that search back, the key needs to hold a FrequentSearchedEntity, so I will observe getLiveData<FrequentSearchedEntity>("FILTROS_PARAM") and add the import for the entity. I am keeping the same key and the same handler index so the wiring does not change. I am also dropping the initial value. A default of false made the observer fire right away with a dummy value. Without an initial value the LiveData should probably emit only once the filters screen has set a result.

Other parts still need a look. The filters screen has to set a FrequentSearchedEntity under this key, not a Boolean. The entity has to be something the saved state can store, probably Parcelable or Serializable. Case 6 in InfoVuelosActionHandler has to accept the entity and apply it. A test should confirm that returning with a chosen search fires case 6 once with that entity, and that a first visit without a result does not fire it.